The MainActivityExportStartupModule test class tests more than the module. Besides checking that activity intents reach the push SDK, it also drives the splash's StartupCommand through to the main container. To do that it needs the main-container module, fake region and delivery dependencies, and a reflection hack that forces StartupManager's private state to LOADED. That makes the test fragile and duplicates coverage of the launch flow, which belongs to a launcher-level start test. I want this class to test only its push-intent behaviour, with its description saying where the startup routing is covered.

Right now the class holds two tests. activityIntentsGoToThePushSdkAndReportTheOpenedPush is squarely about what MainActivityExportStartupModule binds for intents. startupCommandReplacesTheSplashWithTheMainContainer builds a RouterState with a SplashContainerScreen on top. It starts Koin with this module plus MainContainerStartupModule and singles for the ActivityRouterKey router, a faked RegionRepository returning a Moscow region from getSettings, and a faked DeliveryScreenAction. It then reaches into StartupManager by reflection to set its private "state" MutableStateFlow to LoadState.LOADED. Finally it runs CommandRouter().execute(StartupCommand) and asserts that the stack holds a single MainContainerScreen.

That second test is really an end-to-end check of app launch. It depends on how the main container resolves its dependencies and on a private field name inside StartupManager, so a rename there would break a test that is nominally about a different module. The launch path, from the splash's StartupCommand to the module's StartupRouteHandler to the main container, is better covered once by a launcher-level start test that runs the real startup rather than poking at StartupManager. That test probably exists or is being set up alongside this work, and I need to confirm it covers the splash replacement before I drop this one. I'd rather delete this test than rewrite it here, because keeping a slimmer version in this class would still have to fake the LOADED state somehow and would keep the duplication.

Once the test goes, a set of imports becomes dead and should be removed: StartupCommand, RouterState, CommandRouter, MutableOrderedSet, MutableStateFlow, DeliveryScreenAction, Screen, assertTrue, named, RegionRepository, ActivityRouterKey, Region, LoadState, StartupManager, MainContainerScreen, SplashContainerScreen and createStack. The imports the push test still needs stay, including fake, resetStartup, module, startKoin and androidContext, along with the @After tearDown that calls resetStartup(). The class KDoc should now say that the activity's intents reach the push intent handler this module binds, and point to LauncherStartTest for the StartupCommand routing, so a reader doesn't assume that coverage was lost.

After this, the class should pin down only the push path: intents delivered to the activity go to PushSdk and report the opened push. It must still pass in isolation once the main-container wiring is no longer started. I'll also check that nothing else relied on this class to exercise MainContainerStartupModule.